When water and lava buckets are put into the desalinator more than once, the outputs do not build up. Each conversion sets the salt and empty-bucket output slots to the counts from the current batch, so anything already in them is overwritten and lost. A player who feeds it bucket by bucket ends up with only the last batch's salt and buckets. Output should add to what is already in the output slots, and the tests should cover feeding several batches in a row.

Today the water-bucket procedure computes resultamount as just amountwater and bucketamount as amountwater plus amountlava, then writes those counts into slots 2 and 3. Because the counts come only from the inputs, a second batch replaces the first batch's output rather than adding to it. The comment with 3 water and 2 lava giving 3 salt and 5 buckets describes the per-batch yield correctly, but the slot ends up holding only that amount. The fix is to add the current count of each output slot, read through getAmountInGUISlot for slots 2 and 3, before writing. I prefer that to changing how slots are written, because the procedure already sets an absolute count. I should also check how this interacts with stack size limits, which I have not addressed.

The test helper useDesalinator currently takes exactly two items, slot1 then slot0, so it cannot model a second batch. I'm changing it to varargs and placing them alternately: even indexes go to slot 1 and odd indexes to slot 0. That keeps the existing lava-then-water call order, and an empty call replaces the awkward AIR, AIR in the screen test.

The salt test should put in lava, water, lava, water and expect counts 0, 0, 2, 4. That shows the inputs are used up and the outputs doubled from the single-batch 1 and 2. It also asserts that slot 2 holds salt and slot 3 holds Items.BUCKET. A single batch could not tell accumulating apart from overwriting, which is why the test needs two rounds.